The subscription-query callback in Dispatcher no longer fits the code around it. The billing result type, the query object's fields and the helper methods it calls have all been renamed or reshaped elsewhere. The method still uses the old names, such as the `bz` result with its `a` field, `ConsumerHolder`, `query.callback`, `LauncherUtils.collectOthers`, `PurchaseEntry`, `report`, `handleRecovery` and `handleResult`, so it no longer builds. Please bring it in line with the current types and helpers without changing what it reports or where it sends the result. The reported candidate entries should carry a hashed token rather than the raw purchase record.

Right now `h` takes the subscription result as `bz` and reads its response code through a field called `a`. It casts the in-app result it stashed in `this.first` to the same type. It then pulls `callback`, `processor`, `config`, `startedAt`, `analytics`, `initial` and `retry` off the `BillingSubsQuery`. The billing result type is now `BillingResult` with a `responseCode` field. The query's fields have been renamed as well: `purchaseCallback` is typed `Consumer2`, `billingClient` holds the `PurchaseProcessor`, and `listener` holds a `ProductProvider`. After those, there are `timeoutMillis`, `fallbackHandler`, `verifyOnly` and `enabled`. None of the old references resolve, so the fix is mostly re-pointing each read at its current name and type.

The helper calls need the same treatment. Finding the related purchases for the selected record and deciding whether a product id counts now live on `AppUtils3`, as `findRelatedPurchases` and `isKnownProductId`. On the processor, `report` has become `logBillingQuery`. The two final dispatch calls are now `handlePurchaseList` for a non-empty recovery list and `dispatchVerifiedPurchase` otherwise. I keep the argument order of each call exactly as it is, and I keep the early return after the recovery branch, so the control flow stays the same. I only change the names.

The one change that is more than a rename is the reporting entry. Today each of the at most 4 visible candidates is wrapped whole as a `PurchaseEntry`. I build a `ProCandidate` from explicit fields instead: product id, product type, purchase state, acknowledged flag, purchase time, order id, and the token run through `TokenHasher.hashToken`. The point is that the reported candidate list should not hold the raw purchase token. Passing fields explicitly also decouples the report from `PurchaseRecord`'s layout. I could keep a wrapper and hash inside it, but `ProCandidate` already takes the fields directly, so constructing it here is the simpler route.

The elapsed-time calculation worries me a little. It subtracts a query field from `SystemClock.elapsedRealtime()`, and that field used to be called `startedAt` and is now `timeoutMillis`. The new name reads like a duration, not a timestamp. I still need to check where `BillingSubsQuery` is constructed to confirm that this field holds the start time. If it doesn't, the reported duration is wrong, and I'd rather pick the right field than carry that over. Similarly, `query.fallbackHandler` is now the value stored as the `AnalyticsSink`. The null check before logging stays, so a query without a sink still skips reporting.

Related cleanups are going on elsewhere: `TaggedHolder3` drops `Callback4` and its `accept` posting path, and `DispatchRunnable3` loses its case 4. I need to check that nothing on this path still depended on those. I should also grep for any remaining caller of the old `PurchaseProcessor` method names and `LauncherUtils.collectOthers` or `isProProduct`. The explanatory comment above the candidate loop still names `LauncherUtils.isProProduct` and should be updated to the new helper.

A test should feed a failed in-app result plus a successful subscription list and check two things: the query-stats counts and the selection reason come out unchanged. It should also check that no more than 4 candidates are kept even when more are counted. Each kept candidate should carry the hashed token, never the raw one. Finally, it should assert that a non-empty recovery list reaches `handlePurchaseList` and never `dispatchVerifiedPurchase`, and that a null `fallbackHandler` suppresses the log call.